The test for the corporate sync service only checks that business cards saved while the team server was unreachable get uploaded when the service starts. Two other kinds of offline work have no end-to-end check against the stub team server. One is a task ticked as done while offline. The other is a client's changed card that is queued when its upload fails. Either could silently stop reaching the server. I want the test to cover all three kinds of queued work, with each confirmed on the server after the relevant sync service runs once.

Today the test class has one test. It logs in to a newly activated company on the stub server, saves two cards through ContactSaver while nothing can be uploaded, and checks that VcfSyncManager holds two pending values. Then it starts CorpSyncService through Robolectric and polls until the queue empties, checking at most 200 times with a 50 ms sleep each time. Finally it asks loadMyClient for the page and expects a count of "2" that includes Ann Lee and Bob Ray. Nothing checks the task queue or the option queue that VcfSyncOptionService drains.

I'd rather extend this scenario than write new tests from scratch, because the setup is expensive and shared. It configures the external storage state, runs Const.initDir, points the server property at the stub, sets the TianShu adapter, activates and logs in, and saves the cards. I'll move all of that into an @Before method and keep the CCSAPI instance in a field. The single test then builds on it. The sync managers and stores are process singletons, like TaskSyncStore.getInstance and VcfOptionStore.getInstance. For that reason it seems more faithful to run the services the way the app does in one process than to split the work into independent tests that would share hidden singleton state anyway.

For tasks, I'll create two through api.createTask assigned to the logged-in user, running from now until a day later. Then I'll read back their ids with queryUnfinishedTaskList for the "designee". A task may land in today, expired or upcoming depending on the clock, so I'll walk all three groups and collect every header. For each one I'll queue a TaskSyncObject with ACTION_MODIFY and a {"state":1} body, which is probably how the unfinished-task list queues a tick made offline; that is worth confirming against the list code. Then I'll commit the store. I'll assert that exactly two ids were found, so a failed create or query can't make the test pass trivially. The wait loop for CorpSyncService must now also wait until tasks.getAllValue() is empty. Afterwards queryTaskDetail for each id should report TASK_STATE_COMPLETE.

For the job change, I'll put a VcfSyncOptionObject for "c1" in the option store with a vCard that gives Ann Lee the org Zenith and a title. That mirrors what PersonalChangeDetailActivity probably queues on a failed upload. I'll commit it, start VcfSyncOptionService, and poll getSyncVcfList until it is empty. The client page should then contain Zenith and still contain Bob Ray, which shows the update replaced one client rather than wiping the others.

One edge case is that the wait loops give up quietly at the limit. So after each loop there must be real assertions: the VCF queue size is zero, the option list is empty, and the server state matches. Otherwise a timeout would look like success. I'll also pass page[0] as the message on the count assertion so a mismatch shows what the server returned. The test now uses TaskSyncObject and VcfSyncOptionObject unqualified, so they probably need to live in this test's package or be imported. I'll check that, along with the new imports for the stores, the lists and @Before.

The test should pin down three things. The offline card queue drains and both cards appear on the server. Queued task ticks drain and the tasks become complete on the server. A queued client card change drains through its own service and shows up in the client list without dropping the other client.